The click handlers of the teen mode close screen still lean on helpers the module is moving away from: a generic activity-companion type, an unclear null-check helper, a page constant for the close screen, and a direct class reference to the main screen. The screen should keep its behaviour. The "retrieve password" action opens the in-app web page for retrieving the teen mode password, with its title. A successful close saves the flag, shows the toast, returns to the main screen and finishes. It should do this while building against the shared helpers the rest of the teen mode screens now use.

Today variant 0 of WelvoMexCloseAction reads WelvoMexCloseActivity.Companion and WebActivity.Companion into locals typed as nav.ActivityCompanion. It takes its URL from AppConstants.TEEN_MODE_CLOSE_PAGE and checks the title through V0.a_2.y before calling open. Variant 1 also reads the close activity's companion, writes the flag through SharedPreferences, shows the toast, starts MainActivity by class and finishes. The WelvoMexCloseActivity companion locals are never used; they only touch the class. The sibling click action for the teen mode screen is getting the same cleanup, so I want both to look alike.

I will type the web companion as WebActivity.Companion and take the page from AppConstants.pwdRetWelvoMexUrl, which names what the page is: password retrieval. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. For the main screen I build the Intent with setClassName and the fully qualified name "com.ht.hantang.view.MainActivity" rather than importing MainActivity. That probably avoids a compile-time dependency on that class from this package. The cost is that a wrong or renamed class name now fails at runtime when the activity is launched, not at build time. Whether that trade is wanted still needs a look. The WelvoMexCloseActivity import stays. Whether anything in the file still uses it needs checking.

The close activity needs matching work. Its successful closeWelvoMex call is meant to invoke this action with variant 1, so the save, toast, navigation and finish run only after the server accepts the code. A test should pin down three things. Variant 0 opens WebActivity with the retrieval URL and string 2131755074 as title. Variant 1 writes the flag, shows the toast, and starts an intent whose component is the main activity's class name. Variant 1 also finishes the close screen.